When a backup run ends in PanelBackupWizard, whether it succeeds, fails, or is cancelled because a new backup is started, listeners that got processStarted are never told that the run is over. Any UI or code waiting on that signal stays in a "running" state. Listeners should always get a matching end signal: finished on success or failure, and canceled when an active run is dropped.

Right now doBackUp cancels any unfinished backupWorker with interruption and sets it to null, but it sends nothing to listeners. processSucceed resets and hides the wizard and logs only when wizardParent is set, and otherwise does nothing. processFailed only logs. So a listener that received processStarted has no way to learn the run ended. The fix is to pair every start with an end event. I call notifyProcessCanceled right after the old worker is cancelled and cleared. That happens before the path check, so even when no new path is chosen, the abandoned run is still reported as canceled. I call notifyProcessFinished at the end of both processSucceed and processFailed. In processSucceed it goes outside the wizardParent check, so listeners hear about completion even with no parent.

The javadoc on doBackUp currently says nothing touches a listener when no path is chosen. That is no longer true, so I narrow it to say no new worker is created and processStarted is not sent. The processSucceed doc also needs rewording. I assume the notify helpers already exist in WizardPanel or this class, and I still need to check that. Tests should cover four things. A second doBackUp with a live worker fires canceled once. Success with and without a parent fires finished. Failure fires finished. A missing path after a cancel fires canceled but not started.